Parameter null checks in this codebase go through many differently named helpers, such as Intrinsics.i, NullChecks, Checks and KotlinChecks. Some of these names are cryptic and the class behind some of them is unclear. Every such check, starting with ViewModelFactoryBuilder.addInitializer, should use the one standard Kotlin intrinsic so the code reads and links consistently.

In ViewModelFactoryBuilder.addInitializer, the clazz and initializer arguments are checked with Intrinsics.i. The name says nothing about what it does, and the file does not import any Intrinsics class, so it is unclear what it resolves to. Other files check parameters through NullChecks.checkNotNullParameter, NullChecks.checkParameter, Checks.checkParameterNotNull and KotlinChecks.checkParameterNotNull, and all of these do the same job. I want a single, well-known entry point: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the parameter name passed through unchanged so any null-parameter message keeps naming the right argument.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. Nothing else changes, including the duplicate-key check that throws IllegalArgumentException. The same rewrite applies in the sibling files. StringValue's return-value check becomes checkNotNullExpressionValue, because it checks an expression result, not a parameter. The other places that use these helpers still need a look. A test should pass null for clazz or initializer and assert that the call fails before the initializers map is touched.